The device build info routine in DeviceModule and the MAC address helper are hard to read because of their local variable names. The telephony managers are called telephonyMgr0 and telephonyMgr1, the IMEI is held in szImei, the IMSI is held in a variable called mobile, and the network interface loop variable is iF. Anyone maintaining this code has to work out what each name actually holds. The wanted outcome is clear, descriptive names that match the values they carry, with no change at all in behaviour or in the keys that get reported.

The build info method gets a TelephonyManager from getContext().getSystemService(Context.TELEPHONY_SERVICE) twice. The first instance supplies getDeviceId() and getSimSerialNumber(), and the second supplies getSubscriberId(). The results go into info under "device_id", "sim" and "imsi". The names are misleading. szImei uses a Hungarian-style prefix that the surrounding code does not follow, and mobile holds an IMSI, not a phone number. In getMacAddress, iF is the current NetworkInterface, and it is used twice: once for getHardwareAddress() and once for the "wlan0" comparison on getName().

I am keeping this a rename only. The code hints at a bigger cleanup, since the second getSystemService call is redundant and one manager could serve all three reads. Folding them together is arguably a behaviour change, though, and it is better done on its own. So I keep two managers and give them honest names: telephonyManager, and subscriberTelephonyManager for the one used for the IMSI. The locals become imei and imsi, and the loop variable becomes networkInterface. That name does not clash with the NetworkInterface type because Java is case-sensitive. I still need to check that no other local in that scope already uses these names.

The bundle keys "device_id", "sim", "imsi", "network" and "mac_address" stay exactly as they are, so callers see nothing different. A quick test should confirm that the bundle passed to onSuccess still carries the same keys and values, and that getMacAddress still returns the wlan0 address whenever one is present.